Across the app's screens, the local variables that hold an Intent for starting the next screen are named `view`. In this home screen that happens inside click listeners whose callback parameter is itself a `View v`, so anyone reading the code has to stop and check whether `view` is a widget or a navigation request. Other screens have the same kind of misleading name, such as a date menu item called `settingsMenuItem`. I want these names to say what the objects are. Every screen must start the same target with the same flags and extras as it does now.

The home activity has a set of click handlers that each start another screen. The start-trail handler, the two continue handlers, the language change, the plot and FORM5 selection, clearing old data, and the transect form all follow one pattern. Each builds an Intent in a local called `view`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds any extras, calls `startActivity`, then `finish()`. The continue-trail and continue-transect paths read their extras from `TrailDetails` by index. They pass Season, SID, DID, RID, BID, DDate, TrailTyp "Continue" and Distance, plus Trail, or plus Transect and Replicate. They run only when the open trail at index 6 or the open transect at index 8 is non-null.

The problem is only the name. These locals sit inside `onClick(View v)` in anonymous `View.OnClickListener` classes, and `view` is the usual name for a widget. A reader skimming `view.putExtra(...)` has to look back to the declaration to see it is an Intent. The same pattern appears in Map_option when it hands off to Offline_map, in clear_olddata's edit buttons, and in trail_Details' fallback to clear_olddata. trail_Details already uses `intent` in the neighbouring branch, so renaming makes the file consistent with itself.

I will rename every such local to `intent` and leave everything else alone. The code suggests a larger alternative. The two continue branches build almost the same Map_option Intent from `TrailDetails`, and a shared builder method would remove that duplication. I'm not doing that here. The two branches differ in which extras they carry, and folding them together risks quietly changing what Map_option receives. A pure rename is easy to review because behaviour cannot move.

The risks in a rename are scoping and shadowing. Each Intent lives in its own if-block or listener body, so `intent` should not collide with another local. In trail_Details the existing `intent` is in the if branch and the new one is in the else branch, which are separate scopes. I still need to check that none of these classes has a field called `intent` that the new local would shadow. It would still compile, but it would be confusing. Target classes, flag values, extra keys and extra values must stay identical, including the "FORMTYPE" values "New", "PLOT" and "FORM5", and "LangStatus" "1". The `finish()` calls and the toasts in the else branches stay as they are.

The same tidy-up belongs in the sibling screens. In Map_option, trail_Details and track_signs, the menu item for `R.id.DateT` is named `settingsMenuItem` but only shows the date, so it becomes `dateMenuItem`. track_signs also has a bare `EditData.get(6).toString();` statement whose result is thrown away. The next line does the real work with the same value, so the bare statement can go. In track_signs' `setLocale`, `s1` becomes `lang`, and `getApplicationContext().MODE_PRIVATE` becomes plain `MODE_PRIVATE`. The constant is the same value. The old form only reached a static field through an instance expression.

Since nothing functional changes, the useful test checks that navigation is unchanged. For each home button, with permissions granted, the started Intent should target the same class, carry `FLAG_ACTIVITY_CLEAR_TOP` and have the same extras. For the continue paths, a `TrailDetails` with a non-null entry at index 6 or 8 should produce the full extra set, and a null entry should produce the toast and no Intent. A compile plus a manual pass through each button would catch most mistakes, but an intent-level check pins down the extras.